FeaturedImageModel's bind code, and the screen-switching code in HomeActivity, create objects in single-use local variables such as glideImageLoader, homeFragment, newsFragmentTwo and searchFragmentTwo. The "Two" names are unclear, and the extra locals add noise. The code should read more directly while behaviour stays exactly the same.

In FeaturedImageModel's bind, I create a GlideImageLoader for featuredImageContentImageView, keep it in a local, and then call load(imageURL, null) on it once. It is never used again. HomeActivity does the same thing in its home, news and search cases. It builds a HomeFragment, NewsFragment or SearchFragment into a local and passes it straight to replace() on fragmentMainContentFragment's id. The "Two" suffixes suggest some meaning that I can't find, so the variables make readers stop and wonder.

I'll construct each object inline where it's used. The order of evaluation doesn't change: the loader is still built and load is called before the click listeners are set, and each fragment is still made before replace(). Every transaction keeps its transition, its reordering flag and its addToBackStack calls, with home still left off the back stack. There is no new logic to test, and the existing binding and navigation checks should still pass.